When the start host saves a screen's picture while a dialog is open, the dialog is missing from the PNG. The printed texts already list the dialog's contents, but the image shows only the activity underneath. So screenshots of popups, such as the trace page's event popups, don't show what a person actually sees. The saved picture should include any showing dialog, drawn where it sits on the screen.

Right now `show` prints the activity's texts. It then checks `ShadowDialog.getLatestDialog()`, and if that dialog is showing and has a window, it prints the dialog's texts too. When a screenshot is wanted, though, it draws only the activity's decor view into a bitmap the decor's size. The dialog lives in its own window with its own decor view, so the activity's draw never reaches it. That is why the picture and the printed text disagree.

I'll compute the "dialog is showing" test once as a boolean and use it both for the text and for the drawing. After drawing the activity's decor onto the canvas, if a dialog is showing, I get its decor's position with `getLocationOnScreen`, translate the canvas by that offset, and draw the dialog's decor on top. Drawing into the same canvas keeps one picture rather than saving a second file for the dialog. The translate places the dialog where it appears rather than at the top-left corner. The bitmap stays the activity decor's size, so any part of a dialog lying outside it is clipped. That seems fine for ordinary dialogs, though I should glance at whether any popup's position comes out odd under Robolectric. The javadoc should say that the picture includes the dialog. A good check is a screenshot taken during the event popups, where the dialog should now appear in the PNG.